Nothing checks that a camera's settings page lets the user reach that camera's known faces. A "Known faces" row on the settings page should open the face manager for that particular camera. Without a test, the row could break or open the wrong camera unnoticed.

The face-manager tests in this class cover what happens once the known-faces screen is open: adding, naming and removing faces, and refusing a blank name. None of them checks how a user gets there from the camera's settings. I want a G18 test that starts from openSettings("Living room") and taps the row by its visible text "Known faces" through AppStart.tap, the way a user would. It should not click a view id. Then I read Robolectric's next started activity and check two things: that the component is FaceManagerActivity, and that the "deviceId" extra is CAM0000001.

The camera id matters most. A row that opens the face screen without saying which camera it is for would still pass a class-only check. Other groups in the app are getting the same kind of check, from a screen's entry point to its target. I'll probably keep this one a plain test rather than wrapping it in withKnownFaces, because it does not need any face data.